The download callback that the player components pass around is typed as `he.PairCallback`, a vague two-string callback with an `accept` method. Nothing in that name tells a reader that it delivers a downloaded file's name and saved path. I want the player helper, the player view, the JS bridge and the fullscreen activity to use a clearly named download-listener type, so the code explains itself.

Right now `ImouPlayerHelper` keeps a `PairCallback` field. It takes one in the constructor, which may pass null; that listener reaches the player only when prepare first runs. `setListener` stores a new listener and pushes it to the bound `JkImouVideo` straight away. The same type runs through `JkPlayerVideo.setDownloadListener`, `JkImouVideo`'s `onDownloadListener` and `setDownloadListener`, and `JsBridge`. `JsBridge` calls `accept(filename, absolutePath)` once a file is saved. `FullscreenVideoActivity` shares the second value as a path when it is not empty. The callback always means "file downloaded: name, path", so I'll introduce a dedicated `DownloadListener` interface in `app.listener` with `onDownloaded(filename, file)`. Adding a doc comment to `PairCallback` instead would still leave every call site reading `accept`.

In this class the change is only about types: the import, the field, and the constructor and `setListener` parameter types. The null check and the push-on-set behaviour stay as they are. Every implementer and caller has to move together, including the anonymous class in the fullscreen activity. I still need to search the project for any other `PairCallback` users before deciding whether the old interface can go. A test should check that a listener set through `setListener` receives `onDownloaded` with the filename and absolute path that `JsBridge` supplies.